The H5 pages open at a malformed address with a doubled slash, for example ".../h5//#/knowBrand", and the toolbar title shows "/h5//". The host config's H5 base should carry no trailing slash, so pages open at ".../h5/#/knowBrand" and titles read cleanly.

Today the test server hands out the H5 host as the server URL plus "h5/", with a trailing slash. That value lands in STAR_H5_HOST_URL, and the code that builds H5 page addresses probably appends its own "/#/..." path. The result is the doubled slash that the SmartHtmlToolbarActivity test currently expects, both in the loaded URL and in the "Star /h5//" title. I can either strip the slash in every caller that joins paths, or make the config value itself carry no trailing slash. The joiners already add the slash, so I change the served config to "h5". That fixes every H5 entry point at once instead of patching each join.

Every test that pins the config value has to follow: ServerRulesTest, HostConfigTest and StartJobsTest now expect ".../h5". The HTML jobs test expects ".../h5/#/knowBrand" and the title "Star /h5/". I also want a test on the home screen's "learn more" tap, checking that the url extra is exactly ".../h5/#/knowBrand", so a doubled slash can't return unnoticed.